VasAnalyticsLogger no longer fits the error-mapping and event types the rest of the analytics code uses, so the logger does not build and events with attached errors cannot be sent. It should build again and dispatch the same named events carrying the same bundle contents as before.

Today the logger fills a bundle from bundleProvider.fetchBundle(). When an error is present, it merges in converter.toBundle(error), so error keys override provider keys with the same name. It then hands eventSink.dispatch an EventNotifier built with name and data. The converter's declared type, ActivityBundleRepository, probably no longer resolves, and the mapper now seems to be ErrorBundleMapper, which exposes map rather than toBundle. The sink also probably expects a BundleCallback instead of EventNotifier.

The least disruptive fix is an import alias that points ActivityBundleRepository at ErrorBundleMapper. That leaves the constructor and the callers that build this logger unchanged. I would then call map and build a BundleCallback. Its arguments are passed by position, so I still need to check that its constructor takes the event name first and the bundle second. The merge order stays the same, so error keys still replace provider keys. A test should check that the dispatched event has the right name, and that with an error the bundle holds the mapped keys overriding provider keys. With a null error, it should hold only the provider's keys.